When the app is pointed at another API server through the `shop.baseUrl` system property, WebView cookies stop working. The login page and the other shop pages always live on the fixed shop host and set their session cookies there. Our cookie store, though, reads and writes cookies under whatever the API base URL is. As a result, a fresh login session is never picked up for API requests, and cookies the API returns never reach the pages. The cookie store should always work on the shop pages' host, whichever server the API calls go to.

Today every `CookieManager` call in `WebCookieStore` goes through the private `shopUrl()`. It returns `System.getProperty("shop.baseUrl")` and falls back to the production shop host. That affects `getCookieString`, the three analytics cookies in `setAnalyticsCookies`, and `addCookies`. The helper's own comment says the property points the app at another server, and that server is the API. It is not where the WebView pages are served. Once the property is set, the store looks for `shop_session` on the API host. The login page never wrote it there, so the cookie is never found. Cookies from API responses likewise land on a host the pages never send to.

The fix is to tie the WebView side to the pages' host and stop following the property. I could rename or widen `shopUrl()` so it takes a host, but the store has one cookie domain for the pages. Keeping a property lookup would keep the confusion about which server it means. So I drop the helper and use the fixed page host literally in `getCookieString`, `setAnalyticsCookies` and `addCookies`. API request URLs still come from the caller, as with `createCookies(url)`. That keeps the two directions clear: cookies are read from the pages and attached to whatever API host the request targets, and response cookies go back to the pages. The null-to-empty handling in `getCookieString` and the skip when `UrlUtil.encode` returns null both stay as they are. `hasNecessaryCookies` and `createCookies` probably read through `getCookieString`, so they follow along, but I should check that.

Tests that planted cookies on `server.baseUrl()` or on the API base now need to set them on the page host, because that is what the login page really does. The fragment test's `onFinishLogin` flow needs this, and so does the cookie store test.

The store test should set `shop.baseUrl` to a local API address and put `shop_session` on the page host. It should then assert that `hasNecessaryCookies` turns true and that `createCookies` for an API URL on the other host carries it. Finally, after `addCookies` with a response cookie, it should check the `CookieManager` directly under the page host. Going through `cookieString` there would only test the store against itself.